Sharing a recipe to WeChat opens WeChat, but we cannot be sure what the share carries. The two board options should read "微信好友" and "微信朋友圈" in that order. The shared link should open a real page showing the recipe's title, such as "番茄炒蛋". Otherwise friends receive a link that is broken or empty.

Right now the test taps tv_share on the detail screen and checks that the dialog lists two entries. It then clicks the first entry and checks that the started intent targets the "com.tencent.mm" package. It never looks at the entry labels. It never checks the page the share points to, so a share with no link, or a link to a missing page, still passes. I want the labels to be exactly "微信好友" and "微信朋友圈" at positions 0 and 1. I also want the web page URL in the intent to be real content.

The share code probably has to put the webpage URL into the intent under the "_wxwebpageobject_webpageUrl" extra. The recipe page also has to be served somewhere it can be fetched. That may need work outside the activity, which I still need to check. In the test I open the link with a Scanner that reads the whole page as UTF-8. I assert that it contains "<h2>番茄炒蛋</h2>" and put the link in the failure message. If the extra is null, the URL constructor throws, so the test fails clearly instead of passing silently. The test also needs network access. I need to check that URL and assertTrue are imported in this test class.